The glossary entry adapter uses names that say nothing. The constructor takes a parameter called `activity2`. In `bindItem`, the part-of-speech text sits in a local called `str` and the case label in one called `string`. Anyone reading how a row builds its "part of speech / case" line has to trace each value back to work out what it holds. I want these renamed so each name says what it stores, in step with the similar cleanup in the other adapters. The text shown on screen must stay exactly the same.

The constructor of `GlossaryEntryAdapter` takes an `Activity` named `activity2`. It checks that argument for null under the label "context" and stores it in `this.activity`. In `bindItem`, the entry's tag picks one of three strings. `AppConstant.WORD_TAG_LOC` gives the loc string, `AppConstant.WORD_TAG_PER` gives the "pre" string, and any other tag, null included, gives the noun string. That result goes into a local called `str`. Then `getCase_sensitive()` picks the sensitive or insensitive label, stored in a local called `string`. Both locals are null-checked and joined with a slash into the `glossary_part_of_speech` TextView. Nothing here is broken. The problem is only that `str` and `string` tell a reader nothing, and `activity2` suggests there is a second activity somewhere when there isn't.

The plan is to rename these three things: `activity2` to `activity`, `str` to `partOfSpeech`, and `string` to `caseLabel`. Giving the parameter the same name as the field is fine, because the assignment already writes `this.activity`, so there is no shadowing problem. I'm keeping the string passed to `checkNotNullParameter` as "context", and the other labels "datas", "onClickListener" and "p0" as they are. Those strings can appear in exception messages, and this work should not change anything that can be observed. For the same reason I'm leaving the `if`/`else if` chain alone rather than turning it into a switch or a helper method. The same goes for the two `Intrinsics.checkNotNull` calls and the `getString` calls. The existing comments about tags and case labels still describe the logic correctly.

The other adapters get the same treatment. In `GlossaryAdapter2`, `bind` and `setKeyword` take `keyword` instead of `str`. In `CouponAdapter`, a lambda parameter is renamed and the throwaway inflate locals are inlined. None of these touch public signatures in a way that matters to callers, because Java parameter names are not part of the call site.

Every rename is local to a method or constructor, so there are no edge cases in behaviour. The fallback to the noun label for a null or unknown tag stays as it is. A test should still check that a row's text is the tag label, a slash, then the case label. For example, a LOC entry that is not case-sensitive should show the loc string, "/", and the insensitive label. An entry with a null tag should show the noun label. Compiling and running the existing glossary screen should be enough to confirm nothing moved.